A scheduled report mailing stops for good after a single failed run, for example when its user or customer is missing. A failed run should be logged, and the schedule should keep firing at its normal times so a temporary problem does not silently end all later mailings.

Right now ReportSchedule.run catches every Throwable, logs it through Debug.RP.printException, and then wraps and rethrows it as a RuntimeException. Because ReportMailer registers the task with scheduleAtFixedRate, the exception makes the scheduled future fail, and the executor then suppresses every later run. A missing UserRow or customer therefore kills the schedule permanently. The comments in both files even describe this as intended. I could rebuild the schedule in ReportMailer whenever a future fails. It is much simpler to stop rethrowing: the log call already records the failure, and a run that completes normally keeps the schedule alive.

I also need to update the comment near the user lookup and the comment at the scheduleAtFixedRate call so they say that later runs try again. A test should schedule a ReportSchedule with a user id that cannot exist, such as -1, on a ScheduledThreadPoolExecutor at a short fixed rate. It should then check that at least two runs complete, with a time cap so it cannot hang.